When the force-update check reports that the app is not enabled, the handler shows a "not available in this area" dialog. Users in that state get a dead end with no way forward, when they should be sent into the app's normal update flow. Both places where the handler reacts to update information should behave the same way. Where the app is enabled, the existing update dialog should keep appearing as it does now.

`ForceUpdateHandler` reacts to update info in two places, and both follow the same pattern. Each calls `Adjust.isEnabled` with an `AdjustEnabledListener(enabled)`. If `enabled` is false, each gets the activity's support `FragmentManager`. It skips the dialog if the manager's state is saved or a fragment tagged "NotAvailableAreaDialog" already exists. Otherwise it calls `showNow` on a new `AvailableAreaDialogFragment`. In the second place, the enabled case shows `UpdateDialogFragment.show(fragmentActivity, updateInfo)`. The not-enabled branch is what needs to change: it should start the update flow instead of showing an area-restriction dialog.

I plan to replace both copies of that branch with one call, `AppUpdate.start(fragmentActivity)`. That removes the duplicated fragment-manager logic, and the `FragmentManager` import goes with it. I could instead keep the dialog and change what it says, but that still leaves users with no action to take. Sending them into the shared update routine is the point of the task. The `Adjust.isEnabled` call and the enabled branch stay as they are. The comment about skipping duplicate dialogs now describes the old behaviour and should probably be reworded.

The old guards protected against two problems. `showNow` fails after state is saved, and repeated emissions could stack up duplicate dialogs. I still need to check whether `AppUpdate.start` copes with a stopped activity and with being called repeatedly. I also need to check whether `AvailableAreaDialogFragment` is referenced anywhere else or can be deleted.

A test should pin down three things. With `enabled` false, each path starts the update flow and adds no "NotAvailableAreaDialog" fragment. With `enabled` true on the second path, `UpdateDialogFragment` is still shown. `Adjust.isEnabled` is still called in both paths.